The request builders in ListHistoryControl store the package session ID in a local named "precision" and the token in a local named "fontScale" before putting them into the packet header. Neither name says what the value is, so anyone reading or debugging the header setup has to trace each variable back to its getter. The other request builders have the same problem. The locals should carry names that match their values, and packets must go out exactly as they do now. This is a readability fix only, with no change to behaviour.

Both methods in ListHistoryControl, sendHistoryRequest and the variant below it (no LoginAccount or Uid, SupportClient 1), start the same way. They read getPackageSessionId() into an int named precision and getToken() into an int named fontScale. They then pass precision to setSessionID and fontScale to setToken. Nothing about display precision or font scaling is involved. Why the names were chosen is unclear, but they mislead: a reader could think a UI value is being packed into the header. The values and their order are already correct, so the only fault is the naming.

I'm renaming them to packageSessionId and token, after the getters, which keeps the mapping to the PackageObj setters obvious. Some builders, such as GoldBalanceQuery and GoldHistoryControl, already name the token local "token", so that name is consistent. I'm not inlining the getter calls into the setters, even though that would remove the locals. Every builder reads all the session values up front and then fills the header, and keeping that shape keeps them easy to compare side by side. Each method declares its own locals, so the same names can be used in both methods without any clash. I need to check that no other local or field in these methods is already named token or packageSessionId, because a duplicate would either break compilation or shadow a field. The rest of the header stays as it is: header byte, message ID 10, main class 35, sub class 4005, the serial from nextMessageSerial, and return code 0.

The same rename goes into ToGoldAccountControl, FormRequestControl, GoldBalanceQuery, GoldTradeBalanceQuery, GoldHistoryControl and any other builder that uses these names. A project-wide search for "precision" and "fontScale" will confirm nothing is missed. A test would build each request with fixed values from GlobalApplication and check that the session ID and token fields match getPackageSessionId() and getToken(). That pins down that the rename never swaps the two values.